The rounded-corner effect in the folder icon open/close animation doesn't animate. The corner radius stays at zero for almost the whole animation and only jumps at the very end. The corners should round in or out smoothly as the icon grows or shrinks, so the transition looks continuous.

In the two animation branches of the folder icon drawing code, the corner factor is computed as alpha/255 and animElapsed / 255. In the first branch, alpha is an int, so that division is integer division. It truncates to 0 for every value below 255 and to 1 only at 255. The result lands in a float roundRadius, which hides the problem because the variable type looks right. The second branch gives the same symptom, which suggests animElapsed is probably integral too. Its declaration still needs a look.

The smallest fix is to make the divisor a float literal (255f), so each quotient becomes a fractional value between 0 and 1. I'd rather do that than cast the numerator or change the variables' types, since those values are used elsewhere in the drawing logic. I should also check how roundRadius is consumed further down to confirm it expects a fraction. A test should sample midway through the animation and assert that roundRadius is strictly between 0 and 1, not 0 or 1.